The playback monitoring loop and the circular buffer setup in the progressive player manager are hard to read because several names say something different from what they hold. A constant called "EXT" actually holds the file name prefix for clips, and it sits right beside the real extension constant. A variable called "media index" holds a media time in nanoseconds. The index of the oldest circular slot has a garbled name. Some locals use snake_case. I want these names to match what they mean so the sliding-window logic can be followed and reviewed. Behaviour must not change at all.

Today the fallback for the circular buffer's file prefix, used when `psRequest.baseClip` is null, is a private constant named `DEFAULT_CLIP_EXT`. Its own doc comment calls it the default file name prefix for clips. The very next argument to `CircularFileBuffer` uses `DEFAULT_CLIP_EXTENSION` for the real extension. Having `EXT` and `EXTENSION` next to each other in one constructor call, one of them meaning "prefix", invites someone to swap them. Renaming it to `DEFAULT_CLIP_PREFIX` lines the name up with its comment and its role. Because the constant is private, its only uses are in this file. I still need to search the file to make sure I catch every reference.

In the monitoring loop, `currentMediaIndex` is assigned from `player.getMediaNanoseconds()`. It is then compared against `lastMediaTime`, `pseudo_clip_length` and `psRequest.totalMediaLength`, and it is passed as the time argument of the data-starved event. It is a time, not an index, and the loop already keeps a real `currentIndex` for the slot number. That makes the current name actively misleading. `currentMediaTime` matches its sibling `lastMediaTime`.

`lastPSudoClipIndex` is the slot whose file gets cleared with `setFile(null, -1)` once media time passes the slide mark. It then either steps forward by one or jumps to the current slot. So it is the oldest slot still held, and `oldestSlotIndex` says exactly that. The comment above that block names the variable, so it has to be updated too. I also convert `pseudo_clip_length` and `slide_clip_length` to camelCase as `pseudoClipLength` and `slideClipLength`. The surrounding comments already explain what those two boundaries mean, so their meaning stays clear under the new names.

I am keeping the scope to these identifiers. There are other oddly spelled names nearby, such as the starvation threshold constant, and the loop structure could be reworked. Either of those would widen the review and mix a readability pass with possible logic edits. The goal here is that a reader can trust the names in the sliding-window code without me touching any arithmetic, comparison or ordering.

The edge to watch is name collisions. Before settling on `currentMediaTime`, `oldestSlotIndex` and the camelCase boundary names, I should check that no field or other local in the class already uses them. Otherwise a rename could silently shadow something or bind to the wrong variable. Every read and write of each old name inside the `while (!isQuit())` loop must move together. That includes the reset of `pseudoClipLength` after end of media, its step forward by `chunkLength`, and the `slideClipLength` increment. No old name should survive in either code or comments.

For testing, this is behaviour-preserving, so the important things are that the code compiles and the existing playback tests still pass. If there is a test around the circular buffer, it should confirm two things. When `baseClip` is null the buffer is still built with the "07" prefix and the default extension. The oldest-slot release sequence and the end-of-media notification should also fire at the same media times as before.